The debugging main method in TreeRouteSelector depends on the server-specific DrasatorHttpServiceLoader, so this generic router package reaches into the protocols server module. That is an unwanted dependency. The route dump should still list routes from registered HttpService implementations without relying on that server loader.

Today the main method builds a DrasatorHttpServiceLoader with dummy arguments: an OptionalConstructorParam wrapping null, Providers.of(null), a null, and an empty set. It then streams services(ServerContext.create()), flattens each service's routes from HttpPath.ROOT and prints them. That is the only reason this package imports the server's loader class. The nulls also suggest the loader only half-works here anyway. HttpServiceLoader looks usable as a lambda taking a context, so I can implement it inline. The lambda ignores the context and returns ServiceLoaders.instancesOf(HttpService.class), which keeps the rest of main untouched.

The catch is behaviour. Only services registered through the standard ServiceLoader mechanism show up. Anything the Drasator loader added through injection will be missing, so I'll leave a comment saying so. I still need to check that instancesOf returns an Iterable, since spliterator() is called on the result. Once this is in, the OptionalConstructorParam and Providers imports may be unused and need checking. A test for a main method is hardly worth writing. At most, check that a META-INF-registered stub service's routes get listed.